Several Compose UI files, including the "upload only while charging" settings tile, resolve their labels through a `StringResources` helper in the `app.analytics` package. That helper does not belong in an analytics package, and it duplicates what Compose already provides. Every Compose screen that shows resource strings should take them straight from Compose's own string-resource lookup. The visible text, test tags and layout behaviour must stay the same.

In this tile, the banner's title and body text come from `StringResources.stringResource(startRestartGroup, ...)`, imported from `app.analytics`. The same helper shows up in the files permission screen, the chat tabs content, the text buttons and the video compression tile. There it is called both in the plain form and in the format-args form that nests the megabyte label inside the charging helper text. The call shapes match Compose's `StringResources_androidKt.stringResource`: composer plus id, and id plus args array plus composer. So the cleanest fix is to point each call site at the Compose class and drop the analytics import. I prefer that to moving or renaming the helper, because keeping a wrapper would only preserve an indirection nobody needs.

Nothing else in the `LabeledBanner` call moves. The test tag, the `196656, 384, 12248` flags and the switch lambda all keep their current values, so recomposition and UI tests should behave as before. Other call sites outside these files probably still use the old helper, so I need to search the project for them. Once nothing references it, it can likely be deleted. A UI test should pin down that the tile tagged `upload_only_while_charging_tile:generic_two_line_list_item` still shows the option name and body strings. For the video compression tile, a test should check that the helper text still carries the formatted megabyte value.